The background tasks report failures through activity fields whose names say nothing about errors. Rating-save and fetch tasks use privateLibraryQuiz, and delete tasks use pendingQuizName. Anyone reading the code thinks these hold quiz data. Errors should go through one clearly named slot that all tasks share.

Right now SaveRatingWithDateTask catches any exception in its background work, including a null remoteQuizApi, and stores e.toString() in activity.privateLibraryQuiz. It always returns 0. Its post-execute step dismisses the progress dialog and checks that same field. If the field is non-null, it shows Toast_Text_ErrorUpdateRating followed by the text and leaves the cache, dialog and list untouched so the user can resubmit. The problem is purely the name. A field called privateLibraryQuiz looks like quiz data, and the delete tasks use a second misleading slot, pendingQuizName, for the same job.

I am renaming the shared error slot on the activity to pendingError and updating every reader and writer, including the comments that name the field. I am not reworking the string-based reporting itself. That means FetchRatedQuizTask still checks for the SocketTimeOut marker with a reference comparison, and the field still has to be cleared before each run. Other files also need this rename, so I still need to check that no leftover reference to either old name remains. Tests should pin down that an exception produces the error toast with the exception text and that success shows Toast_Text_RatingUpdated.